The viewer's data-binding class does not fit the standard binding contract. Its force-rebind method is named differently from the framework's, and it cannot accept its view model through the generic variable-setting path. Generic framework code and callers that bind by variable ID therefore get nothing applied. It should behave like other bindings.

Right now ViewerPagesBindingImpl has a method called forceRebind that sets the force bit, 0x2, in mDirtyFlags. The constructor calls it, and a comment refers to it by that name. There is no setVariable override, so a caller that binds by variable ID probably falls through to the base class and the view model is never set. I'll rename the method to invalidateAll so it matches the framework's name, then update the constructor call and the comment. I'll also add setVariable: for ID 96 it passes the value to setViewModel, cast to ViewerActivityViewModel, and returns true; any other ID returns false.

The sibling bindings need the same rename and override, so the convention stays uniform. Anything else that calls forceRebind needs a check. A test should show that setVariable(96, vm) sets the view model, that an unknown ID returns false, and that the first executeBindings after construction still binds everything.